The NFT list's diff callback checks its arguments and compares mint values through unclearly named helpers such as com.zendetor.mpc.x3.l and x3.f. Other classes across the codebase are moving to the standard Kotlin intrinsics for the same checks. This callback should follow, so its behaviour is obvious to readers and consistent with its siblings.

NftInfoDiffCallback casts both objects to NftInfo and passes each through com.zendetor.mpc.x3.l with its parameter name, which reads as a not-null parameter check. areContentsTheSame then returns oldItem.equals(newItem). areItemsTheSame compares getMint() values with x3.f, which reads as a null-tolerant equality. The helper names say nothing about what they do. The sibling callbacks for AddressInfo, TokenInfo and TransInfo, along with classes like NetworkFee and SessionDetails, are switching to kotlin.jvm.internal.Intrinsics. Here I call checkNotNullParameter for the argument checks and areEqual for the mint comparison.

I use the fully qualified name inline rather than adding an import. That keeps the edit confined to the method bodies, and it matches how the x3 calls are already written in this file. The semantics I rely on are that checkNotNullParameter throws on null with the parameter name, and areEqual treats two nulls as equal. I should still confirm that the old helpers behaved the same way, especially when getMint() is null on one or both sides. A test should show that items with equal mints are reported as the same item. Items with different mints, or one null mint, should not be. A null oldItem should fail the parameter check.